The Config builder (ChecksumParser) is written against a protobuf runtime whose classes and methods have unclear one- or two-letter names: the base class q2, the header holder f4, and calls such as a(), C(), x() and b_(). It also offers setters for most fields but no way to read a field back, clear it, or work with the string fields as bytes. I want it on the standard protobuf-java builder API, like its sibling builders, with the full set of has, get, set and clear accessors. The aim is code that others can read and call.

Today ChecksumParser extends q2 and keeps the header either as a plain BaseResponse or inside an f4 holder. Once that holder exists it owns the header and the field is nulled. Every entry point uses a short name whose meaning is unclear: a() is the completeness check, C() marks a change, x() runs after buildPartial, d() returns the accessor table, and h3 is the exception that carries a half-parsed message. There is also a cluster of one-letter overrides (A, r, s, t, q, clone, and several a/b/c overloads) that only pass through to getDefaultInstance, copy, build, buildPartial, mergeFromStream or mergeFromMessage. Callers can set index, count, size and so on, but the only getters are hasHeader, getHeader, hasIndex and hasCount.

The sibling builders (EncryptedParser, ConfigBuilder) and the new Config message are moving to com.google.protobuf: GeneratedMessageV3.Builder, SingleFieldBuilderV3, ByteString and CodedInputStream. This builder has to follow, or it will no longer fit the message it builds. So I make it extend GeneratedMessageV3.Builder<ChecksumParser>. Each runtime call maps to its standard name: onChanged, onBuilt, isInitialized, newUninitializedMessageException, getDescriptorForType, getDefaultInstanceForType, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, getUnfinishedMessage, and mergeUnknownFields(other.getUnknownFields()). The constructor takes BaseResponse.Parent, the same parent type the sibling builders use.

The generic base class makes most of the one-letter pass-throughs unnecessary, so I drop them instead of renaming each one. That leaves one routing question I still need to check. The old a(r3) and c(r3) overrides sent a plain message to mergeFromMessage. Under the standard API, the base mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) are not overridden here, so I need to confirm that generic merges and parses still reach the typed Config merge and the partial-merge behaviour in mergeFromStream.

There is a naming clash. The private method that lazily creates the holder is called getHeaderBuilder, but by protobuf convention the public nested-builder accessor for the header has that name. I rename the private one to getHeaderFieldBuilder and update maybeInitBuilder to call it. The public getHeaderBuilder sets bit 1, calls onChanged and returns the holder's builder as a PayloadBuilder. clearHeader resets the header to the default instance when no holder exists, or clears the holder when one does, and in both cases drops bit 1.

The remaining accessors follow the bit layout documented at the top of the class: 2 index, 4 count, 8 size, 16 interval, 32 mode, 64 levelTouch, 128 level, 256 countTouch, 512 note, 1024 offset, 2048 limit, 4096 remark. The int fields' clear methods reset the value to 0. levelTouch, countTouch, note and remark are stored as Object, holding either a String or the ByteString read from the wire. Their String getters decode UTF-8 when the value is bytes, and their Bytes getters copy from UTF-8 when it is a String. Setters reject null with Objects.requireNonNull, and clear methods reset the value to the empty string. Index is stored in the field indexTouch, but its public accessors are getIndex and clearIndex.

Tests should cover several things. Each setter should make its has method true and its getter return the value, and each clear method should reverse both. String fields set through the Bytes setter should read back correctly through the String getter. build() should throw when header, index or count is missing, while buildPartial should not. Calling getHeaderBuilder alone should mark the header as present. After alwaysUseFieldBuilders forces the holder into existence, getHeader should still return the header. Finally, a truncated stream should still merge what was read before the exception propagates.